The couple (CP) repository no longer builds. It imports scheduler and observer types from packages that do not resolve. It also calls parameter, client and service helpers by names that the rest of the networking layer does not use. Neighbouring repositories and view models have been moved onto the project's real Rx and networking APIs, and this one needs the same treatment. The footprint list load, CP removal and CP keep requests should compile again. They should send the same parameters, run off the main thread and deliver results to LiveData on the main thread, with no change in what callers observe.

This repository has three requests: loadFootprintList, removeCp and keepCp. Each builds a parameter map from CommonParams and calls an ApiService method through RetrofitManager. Each hops to an IO scheduler, comes back to the main thread, and hands the result to a nested callback class. FootprintListCallback, RemoveCpCallback and KeepCpCallback write into MutableLiveData. The imports point at iothread.IoScheduler, mainthread.MainScheduler and ui.ResultObserver, and the code calls CommonParams.requestParams(), RxNetClient.post(...) and RetrofitManager.getServiceCache(...). None of these match what the sibling files use, so the file does not compile.

The cause is drift between this file and the shared layer. RoomPkRepository, SearchRepository and RoomViewModel are moving to plain RxJava: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and SingleObserver for the callbacks. They build their maps with CommonParams.getDefaultParams(), obtain services through RetrofitManager.getService(...) or ApiRepository.getInstance().api, and sign requests with RxNetClient.getInstance().buildHeaders(...). I'll bring this file onto the same calls rather than reviving wrapper packages that nothing else depends on. Keeping one vocabulary across repositories is the point. A local shim would only hide the mismatch.

The main-thread delivery is not optional. The comment in loadFootprintList says the LiveData.value setters in the callbacks must run on the main thread, so observeOn has to stay, now through AndroidSchedulers.mainThread(). The callbacks already declare onSubscribe with a Disposable and onSuccess, which fits SingleObserver's shape. I still need to confirm that each one has an onError override, because SingleObserver is an interface and requires all three. In this file ResultObserver was already written as an interface, with no constructor call, so switching the supertype to SingleObserver needs no parentheses. The type arguments are nullable, like ServiceResult<List<CPInfoBeanReq>>?, while the onSuccess parameters are non-null. I'll let the compiler confirm that this override still type-checks against the Java interface.

In loadFootprintList the RxNetClient call builds signed headers for the footprintRoom/getList URL, but its return value is discarded and never reaches getAllCouples. I'm only renaming that call to buildHeaders here. Whether those headers should be passed along, as RoomViewModel does for openRoom, deserves a separate look. The map contents stay the same: footprintType "2", pageNum from the argument, and pageSize "20". removeCp and keepCp still send only cpId from the CpInfoBean.

Other files belong to the same move. Some are shown moving, and any remaining caller still on requestParams, getServiceCache or the old scheduler packages will fail the same way. I'll search the project for those names, since leftovers would break the build elsewhere. The Rx Android scheduler dependency also has to be available to this module, which the sibling files suggest it already is.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub ApiService. One test should check that getAllCouples receives the expected footprintType, pageNum and pageSize. Another should check that a successful liftCouple updates cpRemoveResult through RemoveCpCallback. For keepCp, the documented codes are 3 for kept and 0 for failure, so a success and a thrown error should post those two values respectively. A further check should confirm that every LiveData write happens on the observeOn scheduler and none happens on the IO one.